The firmware update manager is hard to read and maintain. It calls its JSON, logging and HTTP libraries through single-letter names that say nothing about what they do. It also still uses helper names that the rest of the app no longer uses. There is a second, functional problem: after a version check, callers can be handed no update information even though the check succeeded. The lookup that returns the result skips the MAC-address fallbacks that other code relies on. The class should read plainly, match the project's current helper and callback names, and return the stored update information reliably.

Today the class uses names I can't interpret at a glance. JSON work goes through `new f().a(...)` and `com.google.a.c.a_2`. Logging goes through `a_2.b` and `a_2.c`. The download callback is typed `d_2<ad>` with overrides called `a`. Writing the file goes through `c.d_2` and `c.l.a`. Response checks are `response.a()` and `response.b()`. The package prefixes show which library each one probably belongs to: Gson, OkHttp's response body, Okio's buffered sink. I'll call each of them by its ordinary API:
- `Gson.fromJson`, `toJson` and a `TypeToken.getType()` for the three map loaders.
- `Timber.d` and `Timber.i` for the log lines.
- `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`, queued with `enqueue`.
- `response.isSuccessful()` and `body()`.
- `okio.Okio.buffer(Okio.sink(file))` with `writeAll(body.source())`.

The other files are moving the same way; `BleSession`, for example, is switching its logging to Timber. So this class should follow.

Several project helpers are also being renamed around this class, and I need to follow them:
- `VersionUtils.requiresFirmwareVersion` becomes `VersionChecks.requiresFirmwareVersion`.
- `MacAddressUtils.getMacFromDfu` becomes `decrementMac`.
- `ApplicationData.getContext` becomes `getAppContext`.
- The app's own `Callback` now uses `onResult` and `onError` instead of `onSuccess` and `onFailure`.

That last rename matters inside the download code. The anonymous retrofit callback now has its own `onFailure`, and it must forward to our callback's `onError`. I need to keep the two straight in every error branch: missing body, unsuccessful response, file delete or create failing, and `IOException`. Each of those branches must still reset `downloading` to false.

The functional issue is in `loadUpdateInfos`. After `storeUpdateInfos`, it reads `updateInfosMap.get(device.getDeviceId())` directly. `getUpdateInfos` exists because entries are probably keyed by a reversed BLE MAC, or by the address one below a DFU address. It tries the reversed form, then the raw address, then the reversed decremented address. Going straight to the map skips all of that, so callers can get null after a successful check. Routing the success result through `getUpdateInfos(device.getDeviceId())` makes both paths resolve keys the same way. I prefer that to copying the fallback chain into `loadUpdateInfos`, because it keeps one place that knows the key forms.

Edge cases stay as they are. An empty download list still reports `onResult` immediately and clears `downloading`. The chain still advances `index[0]` and re-enqueues the same `downloadCall` until the list is done. The persisted preference strings should keep their format, because Gson is used for both reading and writing. Other things here look odd, such as the `InterruptedException` branch calling `onError` without returning. Those are separate from this task and need their own look, not a quiet change now.

Beyond this file, every implementer of the app's `Callback` that receives these results must use `onResult` and `onError`. `DownloadService.requestDownload` must return a retrofit `Call<ResponseBody>` so that `enqueue` compiles. The build needs Timber, Gson, Retrofit and Okio declared under their normal coordinates. I'll also check the new cloud client and `OtaUpdateActivity`, which uses this manager, for the same names.

A test should cover these points:
- After a successful version check whose stored entry is keyed by the reversed MAC, the callback receives a non-null `DfuTargetInfo`.
- The lookup falls back to the reversed decremented address when the reversed and raw addresses don't match.
- The three maps survive a save and reload through shared preferences unchanged.
- A download chain of two files writes both, reports success once, and leaves `downloading` false.
- A non-2xx response reports `onError` and stops the chain.